The tests check that a non-member who sends the app to the background and brings it back sees the interstitial ad on the current screen. No test checks the other side: a paid member coming back from the background should get no interstitial at all. If that rule ever breaks, members would start seeing ads they paid to avoid, and nothing in the suite would catch it. I want a test for the member case, next to the existing non-member check, that fails if any dialog appears when a member returns.

The existing test in HomeTest builds an AboutActivity, idles the main looper and asserts that no dialog is showing yet. It then walks the app through going to the background and returning. It marks the process as not foreground with setForeground(false), pauses and stops the controller, marks it foreground again, restarts, starts and resumes, idles the looper, and takes ShadowDialog.getLatestDialog() as the ad. It asserts that the ad is showing and that the activity is not finishing. The member test needs that same background-and-return sequence, so I am moving it into a private helper that takes the controller and returns the latest dialog, or null. The old test then calls the helper, and its assertions stay as they are.

The harder part is putting a test into the member state. MemberChoose.isMember(Context) decides membership, and test code alone needs to make that true. I am adding a small Robolectric shadow of MemberChoose whose static isMember always returns true, and applying it only to the new test through @Config. MemberChoose is an app class, not a framework class, so Robolectric will probably not shadow it unless its package is instrumented. That is why the config also lists com.example.photosvehicles.ui under instrumentedPackages. Putting the override on this one test keeps the non-member test on the real isMember, so the two tests still cover both branches.

The new test builds AboutActivity with setup(), runs the helper, and asserts that the returned dialog is null. One edge case matters here. getLatestDialog reports the most recent dialog from any point in the test, not only after the return. A null result therefore also shows that nothing appeared at start-up, and I need no separate assertion for that. I expect the app's ad code already checks membership before showing the interstitial, since no app code changes along with this. That still needs a look. If the test fails, the gap is in the app, not in the test.